Two problems exist in the download service. First, when connectivity comes back, the service restarts every download it knows about. That includes downloads that are still running normally, so a healthy download can be started a second time. Only downloads that an error stopped should be resumed. Second, when a forced update is refused, the negative button is labelled "退出" (exit), but pressing it only closes the dialog and the app keeps running. Refusing a forced update should actually exit the app.

Today the connectivity receiver walks every entry in mDownloadTasks and calls startDownloadService for each key, with no regard to state. A task that is still transferring gets a second start. The fix is to know which tasks have actually halted. I'll add a boolean on DownloadTask that is set true in the error path, where threadId != -1 sends msg.what = -1 and saves mMapInfo. It is cleared to false each time startDownloadService (re)starts the task, before the runnable runs, so a resumed task becomes "running" again. The receiver then restarts only tasks with the flag set. I could have removed tasks from the map on failure, but the map entry carries the map info and notification state that resumption relies on, so a flag is less invasive. The msg.what = -2 branch is left alone and does not mark the task stopped; I'm not sure what it represents, so it probably needs a look.

For the forced update, the force branch just calls dialog.cancel(), the same as the unconditional call after it, so "退出" does nothing extra. Killing our own process via android.os.Process.killProcess(myPid()) gives real exit semantics. Tests should check that clicking the negative button kills the process. They should also cover a network-back broadcast where a stalled, still-running download is not restarted while one whose range requests failed is.